Several names in the game's court and sound code mislead whoever reads them. The sound switch is called `paused`, yet sound plays only while it is set. The horizontal camera position is called `cameraOffset`. The screen-origin fields are called `hudHeight` and `focusIndex3`. A unit search is called `findNearestNode`. Please rename these to say what they mean, keep the behaviour exactly as it is, and keep the tests passing.

Today `SoundPlayer.play`, `playTrack`, `closePlayer` and `stopPlayback` all return early when `!GameCanvas.paused`. So `paused` being true actually means sound is on, which reads backwards. I'll call it `soundEnabled`. I'm keeping its polarity so nothing flips, and `load()` still sets it to true. `resources` holds the `SoundPlayer` listener that `play` adds and `closePlayer` removes, so `soundPlayer` fits it. The comment there says the two must use the same object, and both sites read the one field, so that stays true. `cameraOffset` is clamped between 40 and 440 and subtracted in `toScreenX`, so it is really `cameraX`, the partner of `cameraY`. `hudHeight` and `focusIndex3` are added in `toScreenX` and `toScreenY` as the screen origin, so they become `viewX` and `viewY`. `isNearScreenBottom` tests a 60 px span starting at `hudX` and triggers painting into `gfxAux`, so `isOverHud` describes it. `findNearestNode` searches units, not nodes.

These are pure renames, not changes to logic. The Javadoc that mentions the old names needs the same edit. `CourtTest` and `SoundTest` set and read these statics and call `findNearestNode`, so they move to the new names. Their assertions stay the same: the camera range of 40 to 440, the on-screen bounds at a camera of 100, the nearest-unit picks, and `play` doing nothing while sound is disabled. Any other callers across the project still need a check.